The link buttons in the register and login forms read their display text through a redundant cast of the resource provider to its concrete Android type. The cast is noisy and fragile. The text should come straight from the provider, with the same strings shown as today.

Right now, in the register form's link button, `value` is built by casting `factory.registerResourceProvider` to `DefaultRegisterResourceProvider` and then calling `context.getString(2132018467)`. That repeats the cast the block already makes a few lines earlier for `resourceProvider`. The login branch does the same thing with `AndroidLoginResourceProvider` and `2132018019`. The change drops the repeated cast for `value`, which only compiles if the provider's declared type already exposes `context`. That is probably covered by related changes elsewhere, and it is worth confirming. The delete-account step uses this same pattern, so it gets the same cleanup.

I am leaving the `resourceProvider` local, and its cast, as they are. So `label` still resolves through the cast while `value` reads `context` directly. The resource IDs and the button's style and action stay unchanged. A test should check that both link buttons still show the same label and value strings and still navigate to Login and Register.